The daily pager's derived states are built through opaque helper factories whose names say nothing about what they compute. Both the card count from cardItems and the first visible day index from dayListState should be readable inline where they are remembered, so the logic is obvious and maintainable.

In DailyPagerContent, two remembered derived states are built by passing helper objects to derivedStateOf: a card count built from `h_2(cardItems, 2)` and a first-visible index built from `Ci.v0_2(dayListState, 14)`. The integer arguments and the helper names are unclear, and a reader has to chase them into other classes to learn what each state yields. The surrounding comment says the count keeps reading the same cardItems list, and the later code treats the results as `State<*>`, so the calculations are probably `cardItems.size` and `dayListState.firstVisibleItemIndex`. I'll confirm that against the helper bodies before replacing them with lambdas.

The remember logic stays as it is. The count is cached once per group. The first-visible state is recreated whenever `composerImpl.changed(dayListState)` reports a change. Casting to `State<*>` still works. A test should check that the card count follows changes to cardItems and that the index follows list scrolling.